The share module can crash or leave callers waiting when it gets unexpected input. A share request whose parameter string is not valid JSON, or parses to nothing, throws instead of failing cleanly. A request that matches no platform branch ends silently with no callback. The platform-listing path also fails when no callback is supplied. Each of these should report an "error param" or "error platforms" failure, or be a no-op, and never crash or hang.

Right now the share entry point calls JSON.parseObject(param) directly. The comment says preCheck has already ensured the param is non-empty. Non-empty is not the same as well-formed, though. Malformed text makes fastjson throw JSONException, which escapes the module. Input that parses to null leads to a null dereference when shareType is read. I'll catch JSONException, check for a null result, and in both cases call failCallback with "error param" and code 202. I'm reusing the existing failCallback helper so the error shape matches the other parameter failures in this method.

Further down, the final "Other cases." branch only logs. A JS caller would never hear back, so I'll make it fail with "error platforms", 202. In the platform-listing method, callback.invokeAndKeepAlive is reached without any null check. I'll guard it so a missing callback is skipped rather than throwing.

Tests should cover several things. Malformed JSON and a literal "null" param should each produce a 202 "error param" failure. A request that falls into the final else should produce "error platforms". The listing method called with a null callback should not throw.